The parse-tree context classes still dispatch through the old ParseListener and ParseVisitor interfaces, each with its own per-rule callback name. Listener and visitor dispatch should go through the project's current listener and visitor abstractions, consistently across every context class, so traversal code needs one uniform callback contract.

Right now LiteralValueContext's enterRule and exitRule check for a ParseListener and call enterLiteralValue or exitLiteralValue. Its accept method checks for a ParseVisitor and calls visitLiteralValue, and otherwise falls back to visitChildren. ArgContext, ArgExprContext, CallExprContext4, LiteralExprContext and the other contexts follow the same pattern, so each rule keeps its own method name on the old interfaces. I'm moving every one of them together. Listeners become GrammarListener, with callbacks named after the context class, such as enterLiteralValueContext and exitLiteralValueContext. Visitors become NodeVisitor with a single overloaded visit(this), which lets the compiler pick the overload from the context type instead of relying on hand-named methods.

The visitChildren fallback stays as it is for visitors of any other type. GrammarListener probably needs matching enter/exit methods and NodeVisitor a visit overload for LiteralValueContext, and existing implementers of the old interfaces still need a look. A test should confirm that a NodeVisitor's LiteralValueContext overload is called and that a GrammarListener gets both enter and exit.